When a user leaves the transfer screen while one of its network requests is still running, the app can crash once the reply comes back. The request callbacks for uploading the barcode, making a domestic transfer and fetching charges still try to close the progress dialog, show messages and read string resources, even though the fragment is no longer attached to its activity. Late replies to a screen the user has already left should simply be ignored. The same problem exists in the other history, review and upload screens, which need the same treatment.

Each of the three Retrofit calls in this fragment (uploadBarcode, domesticTransfer, getCharges) enqueues a Callback<ResponseBody>. In onResponse the callback logs, calls dismissDialog() and then handles the body. In onFailure it calls dismissDialog() and showMessage(t.getMessage(), getString(R.string.ok)). None of these paths checks whether the fragment is still attached. Retrofit delivers the result whenever the network finishes. If the user has gone back or switched screens by then, getString fails because there is no context, and showing a dialog is also likely to fail. That is the crash.

The simplest fix is to return at the top of every onResponse and onFailure when isAdded() is false, before any UI or resource access. I could cancel the Call objects in onDestroyView instead, but that means keeping references to each call in every fragment. The calls are enqueued inline, so adding that bookkeeping touches much more code. An early guard is local, easy to review, and uniform across TrasferHistoryFragment, UploadHistoryFragment, ReviewHistoryFragment, UploadScreenFragment, ReviewScreenFragment and the others. The check goes before dismissDialog() too. That method probably uses the fragment's context, so the skipped dismiss should be harmless once the fragment is gone, but I should confirm that in MainFragment.

One edge case: isAdded() is still true between onDestroyView and onDetach, so a view-touching path could still hit a null view there. That is worth a look, though these callbacks mostly work through dialogs and resources. A test should start each request with a delayed fake response, detach the fragment, then deliver both a success and a failure. It should check that nothing throws and no message is shown, and that attached fragments still dismiss the dialog and show errors as before.